On the indicator screen, the "no data connection" warning appears more than once for the same reference month, for example when the screen's month and year spinners fire their first selection while offline. The warning should show only once per month the user asks for.

In the method that loads the indicator for a month, I return early if mesReferencia equals mesReferenciaPesquisado. Then, when Metodos.statusConexao fails, I show the falha_conexao_dados message and return. That early return happens before mesReferenciaPesquisado is set. So an offline request for a month never records that month. The spinners' own first selection then goes through the same path again, passes the equality check, and repeats the warning. The fix is to record mesReferenciaPesquisado before the connection check. Any later call for the same month then stops at the equality guard.

There is a cost. After an offline attempt, picking the same month again will not retry the load once the connection is back. A retry has to come from somewhere else, probably by resetting mesReferenciaPesquisado or by a refresh action, and that path still needs a look. A test should request the same month twice while offline and check that the message shows once. It should also check that choosing a different month still runs the connection check.